Marking a film as "wanted" in the film list can crash the app if the user leaves the screen before the server replies. The success callback schedules a reminder and the failure callback shows tips through the view, even when the view is gone. Late responses should be handled quietly.

In the want/like callback inside FilmListPresenter, handleLikeSuccess calls getView().getActivity() to schedule the film reminder. onFail calls getView().showTips for action type 3, and for any non-empty errorDes. These responses arrive asynchronously. If the fragment or activity has already detached, getView() probably returns null, and the callback throws. The presenter base already offers isViewAttached(), so I guard each view access with it rather than add a separate null check or cancel the request on detach. Cancelling would be a broader change to the request layer.

I fold the check into the existing conditions, so the branches still pick the same message when the view is present. When the view is gone, onFail skips the tip but still calls filmSimpleVo.updateAsUnwanted(), so the data model stays correct either way. One edge case: when detached, the success path simply doesn't schedule the reminder. A test should deliver success and failure callbacks after the view detaches and assert there is no crash and the item is still marked unwanted.